The email input screen no longer builds against the reworked shared sign-up and UI APIs. The sign-up and change-email view models, the navigation helper in Utils, the text input's error API, the two-button popup builder and the base fragment's setup have all been reshaped, and this fragment still calls the old forms. It needs to use the current APIs while behaving as before. The duplicate-email check, the joined-email popup, navigation with forwarded arguments, error text and loading states should all stay as they are, so the sign-up and change-email flows keep working.

Today the fragment checks the typed email through `signUpViewModel.checkEmailDuplicated(email = email)`. A null result leaves the user on the page. True opens the joined-email popup. False sets loading, stores the email through `setEmail` and navigates with `Utils.navigateIfNotCurrent`, forwarding `arguments`. The change-email path sets loading and the email on `changeEmailViewModel` and navigates to email auth the same way. Input errors go through `setErrorTextOnly(message = ...)` and `setError(error = ...)`. The popup is built with named `msg` arguments and `setOnButtonClickListener`, and `onCreate` calls `initNetworkHelper()`.

The shared pieces these calls depend on have moved. The sign-up view model now offers `checkJoinedEmail` and a plain `email` property. The navigation helper takes `destinationId` and `extras`. The text input exposes `setErrorVisibility`. The popup's listener setter is `setOnButtonClick`. `showLoading` now takes a boolean. The base fragment setup is `initViewModel(this)`. The other fragments in the flow get the same treatment: the password fragment assigns `password` directly, the nickname fragment assigns `nickname` and uses `setErrorVisibility`, and both move to `emitCurrentStep`. So this fragment has to follow.

I'm updating the call sites instead of adding forwarding shims with the old names. Shims would keep two vocabularies alive for the same operations, and the sibling fragments are being moved to the new names anyway. Several setter arguments also become positional (`setLoading(true)`, `setEmail(email)`, the popup titles, `super.onShowErrorCode(responseCode)`). That probably follows from renamed parameters on those APIs and needs a check in each signature. `signUpViewModel.setLoading(value = true)` keeps its named form, and I leave it as is.

Behaviour that has to survive: a null from `checkJoinedEmail` must still do nothing, so the `?.let` stays. The email is still stored before navigation, so the next page can read it. `updateForceQuitIfNeeded` passes `true` to `showLoading`, and I should confirm that `true` means the same as the old no-argument call. In `setInputError`, the error text is set only on failure and the error state is driven by `!validation`, so a passing check only clears the state. The error codes -148, -145, -134 and -110 keep routing to `setInputError`, and everything else goes to the base handler. Because `initViewModel(this)` replaces `initNetworkHelper()`, I need to verify it still wires up whatever delivers response codes to `onShowErrorCode`. Otherwise server errors would silently stop showing.

The popup callback signature `{ popup, direction, _ -> }` stays the same under `setOnButtonClick`, so the LEFT branch that opens `FindPasswordActivity` and the RIGHT branch should not need edits. The navigation action ids `R.id.action_email_input_to_next` and `R.id.action_email_input_to_email_auth` stay unchanged. Only the parameter labels change.

Tests should cover these cases. A duplicated email shows the joined-email popup and does not navigate. A fresh email sets loading, stores the email on the sign-up view model and navigates to the next action with the original arguments. A null check result leaves the screen in place. In edit mode the email reaches the change-email view model before navigating to email auth. Each of the four handled error codes shows error text on the input, and an unhandled code falls through to the base handler. Error visibility should be on after a failed validation and off after a passing one.